The filter code refers to the shared FilterConfig by names that hide what it is. In some places it is a single letter like f. In others it is a misleading name: the view model calls it puzzleRepository2 next to a real puzzleRepository, and the adapter calls it progress. Loop and constructor parameters also use l and s. Please rename these so that every reference plainly says it is the filter config, a level or a status. Behaviour should stay exactly as it is.

In getFilterKey and createItems the singleton from FilterConfig.getInstance() is held in a local named f. The level and status loops then hand that f to the FilterItem constructors. Those constructors take it as f again, next to parameters l and s. Elsewhere the same object turns up as a field named puzzleRepository2, sitting beside puzzleRepository, and in FilterAdapter as a field named progress. The adapter also uses f for a FilterItem. So one letter means two kinds of thing, and in this fragment the status loop variable is called progress while the header text is about progress. That makes it easy to misread which object is being read or changed.

The fix is to name the object for what it is everywhere: filterConfig for the config, filterItem for the cast item, and level and status for the enum values, including the loops in FilterConfig.applyFilter. I am keeping this a pure rename. The sorted copies in getFilterKey, the item order and the ordinal indices all stay untouched. I am not adding a local alias in PuzzleListViewModel either, so the repository calls read directly. Since nothing about behaviour moves, the tests only need to confirm they still pass. The key still sorts the levels, so checking them in a different order gives the same key. Checking items still writes to the same shared config.